The product detail screen has several faults. It fails when a product has no user attached. It can fail when a list load finishes after the view is gone. It stops receiving events after the user leaves the screen and comes back. After the phone permission is granted, it dials the poster's account number, not the contact number listed on the product. The screen should tolerate a missing user and late loads, keep receiving events when it is shown again, and call the product's own number when one exists.

In the header setup, `tvTime` is guarded by a null check on `updatedAt`. The grade block right after it calls `data.getUser().getGrade()` with no such check, so a product with no user fails there. I'll add a `data.getUser() != null` check to that condition, which hides the level badge when there is no user. In the list-loading callback, `initData()`, `isVisibleQuote()` and `updateBodyList()` run even if the fragment's view has already been torn down. I'll wrap them in a `logoQuote != null` test. I'm treating `logoQuote` as a view reference that is probably null once the view is gone. That lets the callback still reset `mLoadingList` while skipping the UI work. Before relying on it, I should check that `logoQuote` is really cleared when the view is destroyed.

The EventBus problem comes from `onStop` unregistering while registration happens only in `createView`. If the fragment stops and restarts without its view being recreated, it never registers again. Moving registration elsewhere would also work. The smaller fix is to register in `onStart` behind an `isRegistered` check, so the existing `createView` registration can stay and nothing is registered twice.

For the permission result with code 129, the screen should call `data.getMobile()`. It falls back to `data.getUser().getMobile()` only when the product's number is empty, and `TextUtils.isEmpty` covers both null and "". The comment there should then describe the product's number as the one dialled.

Tests should cover:
- a product with a null user, where the header renders and the badge stays hidden;
- a load that completes after the view is destroyed, where nothing fails and `mLoadingList` is reset;
- a stop/start cycle, after which events are still delivered;
- a granted permission, where the product's number is dialled and the user's number is used only when the product has none.